In the crazy cross beauty activity, several callbacks and a helper take a parameter called `result`, whether the value is a group id or a pixel offset. That makes the group-selection and scroll-positioning code hard to read and easy to misuse. Give these parameters names that say what they hold, with no change in behaviour.

Three places use the generic name `result`. The group strip's `onGroupClicked` callback gets a group identifier, stores it in `selectedGroup` and passes it on to `onGroupSelected`. `onGroupSelected` itself takes a `result` string and hands it to `loadGroupItems`. The detail strip's `onScrollTo` gets an int that is added to `detailScrollView.getLeft()` to compute `totalResult`, so it is the selected item's horizontal position. Naming both a string id and a pixel coordinate `result` hides what each value means. This is worst in `onScrollTo`, whose arithmetic against screen width, padding and the group strip's scroll offset is already hard to follow.

I am renaming the first two to `groupId` and the int to `itemLeft`. Changing the local variable `totalResult` or the interface method signatures is out of scope. Parameter names in overriding methods and in a private method do not affect callers, so nothing else in the project needs to change. The interfaces declared in the scroll-view classes can keep their own names. Nothing new needs testing: the behaviour stays the same, and a compile plus the existing group-click and scroll behaviour is enough to confirm it.